When the speech recognizer actually fails, for example on a network error, the Unity side is never told. All it sees is the same generic error as when the user simply said nothing. Unity should get a distinct speech-error event for real recognizer failures but not for silence or a no-match, so it can react differently to each.

Today onError in GSpeechRecognizer logs the error and clears listening. In keyword mode it restarts listening on ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT and returns. Every other case clears keyword and calls callback.onError(), whatever the error code. The callback interface has no way to say "the recognizer broke" as opposed to "nothing was heard", so Unity can't tell the two apart. I'll pull the no-match/timeout test into a heardNothing flag. The keyword check reuses it, and a new callback is guarded by it. I'm adding OnSpeechError to SpeechRecognizerCallback, and the implementer has to forward it to Unity as SPEECH_RECO_ERROR. Its exact name casing matches what the interface declares.

I'll keep the plain onError() call for all non-keyword errors so existing UI and expression handling stays the same, and fire the new callback before it only for other error codes. Keyword-mode silence still just restarts. Any other callback implementations probably need the new method too. The test should check that ERROR_NO_MATCH sends no SPEECH_RECO_ERROR event. It should also check that ERROR_NETWORK sends exactly one, and that the expression still plays for both errors.